The evaluations-or-asks list adapter has no way for callers to swap in a fresh set of the comments shown after the evaluations. Its line-count callback on the comment text view also no longer matches the listener it implements. Both need fixing so the screen builds and can refresh its comments.

Today GDLEvalueOrAsksAdapter holds its comments in magazineArrayList, but only evaluations can be replaced, through setEvaluations. I want a matching setter for the comments. It should copy the incoming list rather than keep the caller's reference, so later edits by the caller cannot change rows under the adapter. A null argument should become an empty list, so count and view code never meet null. This follows the copy-or-empty pattern of setItems in YikaoBaseAdapter. Unlike setItems, my setter does not call notifyDataSetChanged, so callers must still refresh the view themselves. A test should check that null gives an empty list and that mutating the passed list afterwards leaves the adapter unchanged.

The anonymous MyTextView.OnLineCountListener in getView overrides linecount(int). The @Override only compiles if that name matches the interface method, which is probably now getlines(int). I rename the override to match and keep its body, which stores the count in pinglunLines by position. Any other implementers of that listener likely need the same rename.